In the account-creation screen, the field that holds the value passed to the second-part activity is named as if it were a product type. It actually holds a survey result computed from the product type. The misleading name makes the sign-in hand-off harder to follow, so it should be named for what it holds.

In CreateAccountFragment, mProductType is set once at creation from SurveyResult.getSurveyResult(mDataSaver.getProductData().getType()). After a successful sign-in it is passed, once the tokens are stored, to NavigationUtils.launchSecondPartActivity. So the field never holds the raw product type. It holds the survey result derived from that type. The name invites someone to compare it against product type constants or to pass it where a type is expected. Renaming it to mSurveyResult makes it match the call that produces it and the comment saying it is computed once and passed on.

This is a pure rename of a private int field. Only the declaration, the assignment and the one use in the token callback need updating, and behaviour stays the same. I am not changing the launchSecondPartActivity parameter here. Its name probably deserves a look too, but that is a separate file. No new test is needed beyond existing coverage that the second-part activity receives the survey result.